When a user attaches photos to a homework entry, HEIC, HEIF, WebP and GIF pictures are treated as videos. They then show up and upload wrongly. Every common image format from the picker should be recognised as an image.

Right now, for each entry in resultPhotos, the code takes the text after the last dot of the path and lowercases it. It sets view.type to 2 and uses the path as cover_img_url only when that text is jpg, png, bmp or jpeg. Anything else goes to the else branch, which counts as video. Modern phones often save photos as HEIC or HEIF, and the picker can also return WebP and GIF files. All of those land in the video path today. A path with no dot yields the whole path, so it still counts as video, and I'm keeping that as is.

The smallest fix is to add heic, heif, webp and gif to the same equality chain and update the comment above it. I could switch to a set lookup or a MIME-type check, but that would change more than this bug needs. One thing I still need to check is whether the code that displays or uploads type 2 entries can actually decode HEIC. A test should confirm that IMG.HEIC and a.webp map to type 2, and that clip.mp4 and a path with no dot still map to video.